In the full-screen image viewer, Share doesn't show a chooser. It sends the raw send intent with a bogus title extra, so users get no "Share image using" picker. Set as wallpaper fails silently when the image file can't be decoded or the wallpaper can't be written, and users are never told it didn't work. Both should behave properly and be covered by tests.

Today the share handler copies the ACTION_SEND intent into a new Intent and puts the title string under EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, and no chooser is created. Wrapping the send intent with Intent.createChooser and the title "Share image using" is the standard fix. In the test, the next started activity then becomes the chooser. So shareSendsTheImagesFileUri has to check EXTRA_TITLE on it, then pull the real send intent out of EXTRA_INTENT before checking ACTION_SEND and the file URI in EXTRA_STREAM.

For the wallpaper, BitmapFactory.decodeFile returns null on an unreadable file, and that null is handed straight to setBitmap. The IOException branch only prints a stack trace. I'll check for a null bitmap, show the R.string.text_error toast and return before touching the WallpaperManager. I'll also add a "Wallpaper not set" toast in the catch block. The test should keep the happy path (a "Wallpaper Set" toast and a 40-px-wide system bitmap). Then it overwrites the image at index 0 with plain text, clicks again, and expects the text_error toast. While in this class, I'll also read currentPosition back from the pager after the back/next setCurrentItem calls, since the pager keeps the position within its pages.